The call-state enum goes by two names. Session code calls it CallState, while the call screens and settings call it CallStatus, kept together by a type alias. Readers have to remember that both names mean the same thing. I want one name, CallState, used everywhere, so the call code reads the same in every file.

Right now the enum is declared as CallStatus, and a typealias makes CallState point to it. The doc comment openly says that the session code uses one name and the screens use the other. In this settings content class, the call header's notActive flag compares call.status with CallStatus.Active. The pulsing of the waveform bars depends on status == CallStatus.Active && !muted. Active is a companion value equal to Connected. I could keep the alias and live with the two names, or settle on CallStatus. I'm going with CallState because the session code already uses that name and it describes the value better. So I rename the enum itself, drop the alias, and clean up the comment.

Removing the alias means every reference to CallStatus has to change. That includes UserProfile's status field and constructor, CallInfo's super arguments, statusText, the showStatusLabel overload that takes a status, and this file's import and comparisons. A search for leftover CallStatus references still needs to be done across the rest of the project. Behavior should not change. A test should check that notActive is false only for Connected, through Active. It should also check that the bars scale only when the call is connected and not muted.